The shared feed and widget views import their resource classes (ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes) and their dp-to-pixel helper from several old, inconsistent packages. The resource and screen utilities now live in single consolidated locations. These views should compile against those locations so every widget uses one source for resources and density conversion.

In CommonFeed2_6 the resource classes come from core.appres.res, and the 4dp compound-drawable padding on the chatroom count is computed with DensityUtil from core.common.display. Sibling widgets have the same problem with different packages: base.lib, core.lib, lib.common, core.base. The resource and utility classes have been regrouped. ColorRes now sits in core.app.res, DimenRes in app.resource.ids, DrawableRes, IdRes and LayoutRes in core.res.app, and the density helper is ScreenUtil in com.syvitia.util2. These views won't build until their imports point at those homes. I'm repointing imports rather than adding shims in the old packages, because shims would keep the split alive.

The other imports here stay as they are: LikeHelper, SvgUtils, CountFormatter, LikeIndicator, PostStatus. The job is only to retarget the imports and call sites. This file calls dpToPx while other files call dp2px, so I'm keeping each method name as it is. I still need to confirm ScreenUtil provides both methods and converts the same way, so the 4dp padding stays the same in pixels. Compiling is the main check. A layout test could confirm the padding value on a known density.